While waiting for the GLUT file, the DEMURA_GLUT_REQUEST sequence opens the file on every 100 ms poll and never closes it. On a long wait this leaks file descriptors. The existence probe should release what it opens and keep retrying until the file is complete.

The wait loop in Sequence_DEMURA_GLUT_REQUEST sleeps 100 ms and then builds a FileReader on glut_file_path only to test whether the file exists. It assigns the reader to file_check and never closes it. Once the file appears, every later poll until glut_file.length() matches NetworkNode's fileSizeToWrite opens another handle that nothing closes. The receiver writes the file in pieces, so that can be many polls, and the handles pile up until garbage collection runs, if it runs at all.

I want to keep opening the file as the probe, because the comment documents that behaviour. So I close the reader right after constructing it and drop the unused variable. close() can throw IOException. FileNotFoundException is a subclass of IOException, so catching IOException still covers the not-yet-arrived case and also retries on a failed close instead of escaping the loop. That means swapping the import. A test should pin down that the loop still ends once the size matches and no longer holds descriptors while it waits.